When the achievement list fails to load from the games service (any status other than OK), queued achievement progress submissions and any waiting request for achievements are never answered. Callers hang with no result until the cache is cleared. Failed loads should instead report failure to those callers, and a later call should be able to trigger a fresh load.

Right now the load callback only does work when statusCode is STATUS_OK. In that case it fills the cache, replays mPendingSetAchievementProgressCalls, clears them, calls requestAchievements() if mHasPendingRequestAchievementCall is set, and resets that flag. On any other status it does nothing. mAchievementCacheRequested stays true, so later calls keep queuing and wait for a load that never comes, until clearAchievementCache runs. The existing comment describes exactly this behaviour.

I'm adding an else branch for non-OK statuses. It resets mAchievementCacheRequested so the next call requests a new load. For each queued progress call it fires SocialGamingManager.fireOnFailedToSubmitAchievement with its mAchievementId, then clears the queue. If a request was waiting, it fires fireOnFailedToReceiveAchievements. Then it resets mHasPendingRequestAchievementCall. I'm failing fast here rather than retrying automatically inside the callback, because a retry could loop against a service that keeps failing. I'll update the comment to match. A test should force a failed status and check that each queued achievement gets exactly one failure callback, that a pending request gets a failure, and that the next call issues a new load.